Several UI tests tap a list row by walking up from a found view to the direct child of the RecyclerView. Each test spells out that same parent-climbing loop. The walk should live once in the shared test helper so tests can tap a row in one readable call.

Right now DocDetailActivityTest, TopicDetailActivityTest and VideoJobsTest each find a view, by its text through ShownTexts.find or by id. Each then loops on getParent() until the parent is a RecyclerView and clicks what it reached. That is the row, the item the adapter's click listener sits on. I'm moving the loop into ShownTexts as a static helper next to find and findAmongAll, because the tests already use those. Each call site becomes one line, and those test files probably no longer need their RecyclerView import. I'll check whether anything else in each file still needs it.

I keep the loop's behaviour exactly as it is. If the view has no RecyclerView ancestor, the loop ends with a cast or null-pointer failure at the root, the same as today. A null argument fails at once. Neither matters in tests, where a crash is a clear failure. The existing row-click tests pin the behaviour down: each checks the activity that the click starts.